DayFilter.midnightOf and Tracker's midnight helper each zero the time fields by hand. Day boundaries should come from one shared truncation routine, so both places agree on what midnight means and any later fix applies everywhere at once.

Right now midnightOf builds a GregorianCalendar from the date and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 itself. Tracker.midnight repeats those four calls, but on Calendar.getInstance(). I want both to delegate to CalendarUtil.truncate in com.brabeza.app. I will call it with false, but I still need to check that this argument keeps the date and clears only the time of day, so the result stays exactly what the hand-written sets produce. DayFilter lives in another package, so it needs the import. Tracker should also switch to an explicit GregorianCalendar so both helpers hand truncate the same calendar type.

A test should pin midnightOf to 00:00:00.000 on the same calendar day in the default zone. It should cover a date that is already at midnight, one at 23:59:59.999, and ideally a daylight-saving transition day.